The landing footer presenter still reads the stash metadata and theme through the old accessor names, `getStashMeta()` on the hunt and `getName()` on the theme. The domain model now exposes these as `getStash()` and `getColor()`. The footer should build its model against the current API, just as the header, countdown and voucher screens do, so that the code compiles and the footer gets the right theme and invite data again.

Right now the footer presenter calls `stashHunt.getStashMeta()` in several places. It calls it once to guard on meta and cover being non-null, once to get the cover's interstitial, and three times to build `StashFooterModel` from the invite text, URL and image URL. The theme name it hands to `resolveThemeByName` comes from `StashTheme.getName()`. The hunt and theme types now use `getStash()` and `getColor()`, and the sibling code (`RunnerHeaderMapper`, `CountdownPresenter`, `LocationListPresenter`, `StashVoucherPresenter`) is moving to those same accessors. So this file has to follow or the build breaks.

I'll do a straight rename and keep the control flow as it is. I could fold the repeated `getStash()` calls into the local `stashMeta` variable, but that is a separate cleanup, and I want this rename to stay easy to review. The nullable cases stay the same. If the interstitial or theme is missing, `themeName` stays null and null is still passed to `resolveThemeByName`, as the comment describes. The unchecked re-reads are only reached once the guard has seen a non-null cover. A test should check that the footer displays a model whose theme comes from the theme's color. It should also check that the invite fields come from `getStash()`, and that a null interstitial still resolves with null.